In FragmentUserVisibleHelper, the loops that pass visibility on to child fragments cast each child to UserVisibleCallback and store it in a local named `uvh`. The name is cryptic, and next to the outer helper logic it is easy to mistake for the parent's own callback. Please rename it so it clearly reads as the child's callback, with no change in behaviour.

In setUserVisibleHint handling, the helper walks the child fragments twice. On show, for each child that implements UserVisibleCallback and whose isWaitingShowToUser() is true, it clears the waiting flag and calls setUserVisibleHint(true). On hide, for each such child whose getUserVisibleHint() is true, it sets the waiting flag to true before calling setUserVisibleHint(false). The comment there depends on that order, so the next show restores the child. Both loops name the cast result `uvh`. That abbreviation hides that it is the child, not the fragment that owns this helper, which is exactly the distinction these loops depend on.

I'll rename it to `childCallback` in both loops, covering the declaration, the isWaitingShowToUser check and both setWaitingShowToUser calls. Each variable is local to its own loop body, so nothing outside changes and no callers are affected. The conditions, the debug logging and the ordering of the flag set before the hint change all stay as they are. Because the behaviour does not change, no new test is needed beyond making sure the project still compiles and any existing visibility tests still pass.